The sign-in client class in com.google.android.gms.signin.internal has an unclear name, a_2, and so does its static helper m0, which builds a bundle from client settings. Code and tests that use them are hard to read. They should have descriptive names so builders and tests say what they create.

Right now ClientBuilderImpl casts the options to SignInOptions, which throws ClassCastException for other option types. It then constructs com.google.android.gms.signin.internal.a_2 with a bundle from a_2.m0(settings). UnsupportedClientBuilder reads a_2.M before throwing null. SignInTest checks the built client with instanceof a_2. The name tells a reader nothing. I am renaming the class to SignInClientImpl and m0 to createBundleFromClientSettings, which describes what it returns. I am not adding an alias or wrapper, because two names for one class would keep the confusion.

The field M stays as it is, and so do the constructor arguments. Every reference has to move with the rename. That covers the builders and the test; in ClientBuilderImpl and the test an import now replaces the fully qualified name, while UnsupportedClientBuilder keeps it. Other callers probably exist and still need a look. The test should still pin down that SignInOptions.DEFAULT produces a SignInClientImpl and that options of another API are refused with ClassCastException.